The scheduled-call flow cannot build its request on the shared call request body. That body has no scheduled time, no callback phone number in the custom data, and no subject. A scheduled call therefore cannot tell the server when to ring back, which number to call, or what the call is about.

Today `CallRequestBody` holds a nested call-details object with menu id, language, call type, VoIP provider and ticket id. It also has a custom-data object that carries the data map through `setData` along with its language. Nothing outside the class can reach the call-details object. `ScheduledCallAction` has to fill in the scheduled time, phone number and subject, so it cannot use this body.

I'd rather extend the shared body than keep a separate scheduled-call type. Each new value goes where it belongs on the wire. The scheduled time (`scheduled_at`) belongs with the other call fields, and `phone_number` sits next to the data map in the custom data. `subject` is a public top-level field because the caller assigns it directly. `getBuilder` exposes the call details so Kotlin can write `body.builder`. I still need to check that `customData`, `setRecordingPermission`, `setVerifiable` and `CallCreator` exist as the caller uses them.

A test should serialize a populated body and pin down where each key lands. `scheduled_at` should be nested under the call object, `phone_number` under the custom data, and `subject` at the top level. It should also check how fields left unset come out.